In the AES helper, the `Cipher` local in both the decrypt and encrypt methods is named `rsp`. The name reads like a response object and hides what the variable is, which makes crypto code that should be easy to audit harder to follow. Give these locals a clear name. Encryption and decryption output must stay exactly as it is now.

Both `decrypt` and `encrypt` get a `Cipher` from `Cipher.getInstance("AES/CBC/PKCS5Padding")` and store it in a local called `rsp`. They then call `init` with `DECRYPT_MODE` or `ENCRYPT_MODE` and the IV, and `doFinal` on the Base64-decoded input or on the encoded source bytes. The name `rsp` has no link to a cipher, and it is unclear why it was chosen. I'm renaming it to `cipher` in both methods. It is the plain choice, and it matches the type the reader already sees on that line. This is the same kind of cleanup going on elsewhere: `ad1` becomes `ad` in the rewarded-ad factory, and `url` becomes `email` in `sendEmail`.

The rename touches only local variables, so it changes nothing outside each method body. The transformation, key handling, IV handling, Base64 flags, encoding parameter, and the catch blocks all stay as they are. The comment about decrypt reading the key as ASCII stays too. I'm not changing how `encrypt` turns the key into bytes here, because that would be a behaviour change and goes beyond a naming cleanup. No new test is strictly needed. If one exists or gets added, it should pin down that encrypting a string and then decrypting it with the same ASCII key and IV returns the original text.